The login-gated click handler in MineFgt is bound to views by raw numeric IDs. These values silently break when resources are regenerated or reordered, so clicks can stop working or reach the wrong view. The bindings should follow the named view resources instead.

Right now onLoginClick carries an @Event annotation listing eighteen hard-coded integers. The handler checks Config.isLogin() and sends a logged-out user to LoginAty. Otherwise it switches on the view id. Those literals only match while the generated R class keeps exactly those values. Any change to layouts or resources can shift them, and nothing at compile time would flag it. I'm replacing each literal with its R.id constant: dtctvCollect, btnLogin, dtctvExperience, tvMineOrder, the order-status views, linlayUser, and the rest. The annotation then tracks the resources by name.

I'm keeping a single @Event on the same method rather than splitting handlers, so behavior stays identical. The mapping from each number to its name has to be exact, and the list still holds eighteen entries. The switch inside the handler probably uses numeric cases too and still needs a look so both sides agree. A test should click each bound view, logged in and logged out, and check the right screen opens.